The abstract welcome activity no longer fits the rest of the app. Its item holders still call a view-helper lookup that the shared helper no longer offers, and its pager adapter declares an unclear superclass instead of the support library's fragment pager adapter. The status bar setup also calls helper methods under old names. The welcome screens should build again and behave as before: icons shown or hidden, titles tinted, link text clickable, permission check marks reflecting the granted state, and a status bar colour chosen sensibly. Every welcome subclass depends on this base class, so the whole onboarding flow is blocked.

The base activity holds several holder classes. A plain item holder binds an optional icon, a tinted title and a content line. A checkbox holder binds linked content text and a check box with a change listener. A permission holder binds an icon, title and content, and keeps a check mark in step with whether each listed permission is granted. Every one of these reaches child views through `helper.bind(id)` and then calls chainable setters such as `setText`, `setTextColor`, `setVisibility`, `setChecked`, `getView`, `getTextView` and `getCompoundButton`. The presenters have moved to a shared wrapper whose child lookup is `find(int)`. It returns a fresh wrapper around `view.findViewById(id)` on every call, with no cache, and it exposes those same setters and getters. In these holders `bind` is the only call that no longer matches.

So the simplest fix is to rename each `helper.bind(...)` to `helper.find(...)` and leave the rest of every chain alone. I could cache the looked-up wrappers in fields when the holder is built. But the wrapper is deliberately uncached, and the battery saver and clean presenters are moving to the same per-call `find` style. Keeping this file uniform with them matters more than saving a few lookups on a welcome screen that binds a handful of items. I still need to check that `helper` in these holders is really typed as the new wrapper and is created from the item's root view. The setters only make sense if the lookup starts from the right parent.

The pager adapter currently extends `android.support.v4.app.m`, a name that says nothing and is unclear. The class takes a `FragmentManager` in its constructor and passes it to `super`, which matches `FragmentPagerAdapter`. I'll name that superclass explicitly. Then I need to confirm that its `getItem` and `getCount` overrides satisfy the support class's abstract methods.

In the status bar setup, `StatusBarHelper.setStatusBarColor` becomes `StatusBarHelper.setColor`. The choice between white and `titleColor` now depends on `StatusBarUtils.trySetLightStatusBar(this)` instead of `isDark(this)`. This is more than a rename. The new name suggests a call that tries to switch the status bar to dark icons and reports whether it managed to. If it did, white stays readable; if not, the bar falls back to the title colour so light icons don't vanish against white. I need to read both helper classes to confirm these signatures and the meaning of the boolean. If `trySetLightStatusBar` returns true for the opposite case, the colours are inverted.

Edge cases within this file: when `iconResId` is 0 the icon must be hidden. Only the permission holder sets it back to visible in the other branch, so I leave that asymmetry as it is. The permission check loop returns early and sets the mark to `INVISIBLE` on the first missing permission. The final `setVisibility` runs only when all permissions are granted, and renaming the lookup doesn't touch that logic. The content links still need `LinkMovementMethod` on the underlying `TextView`, which `getTextView` provides through a cast.

A test should inflate each welcome item layout and bind a `WelcomeItem` both with and without an icon, checking icon visibility and that the title text and colour are applied. It should toggle granted permissions and check that the check mark and `item.checked` follow them. It should also check that the checkbox starts unchecked. For the activity, a test should confirm the pager is populated through the fragment pager adapter, and that the status bar gets white when the light-status-bar attempt succeeds and `titleColor` when it fails.